The invite-friend bottom sheet (layout `bottom_sheet_invite_friend`, with its Email, SMS and WhatsApp choices) now belongs to the send-money module. That module's data-binding mapper does not know the layout yet. Inflating the sheet through data binding in send money will not give back its binding, and looking up its tag finds no layout id. The app module already expects to take this binding from the send-money package.

Send money should map this layout like any other, from layout id to binding and from tag to layout id. Every layout it already handles must keep resolving as it does today.

The mapper maps 18 layouts today. Each has a private int constant from 1 to 18, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` and a case in the `getDataBinder` switch. Each case checks the view's tag and builds the matching `...BindingImpl`, or throws `IllegalArgumentException` naming the layout. Each also has a tag-to-id entry in `InnerLayoutIdLookup.sKeys`. `bottom_sheet_invite_friend` is absent from all of these. As a result, `getDataBinder` finds no internal id for it and never builds `BottomSheetInviteFriendBindingImpl`, and `getLayoutId` gets nothing for "layout/bottom_sheet_invite_friend_0". The app's mapper now imports that class from the send-money binding package, so send money has to supply it.

The order of the table is not quite right either. Most layouts are numbered alphabetically, but `fragment_y2y_funds_transfer_success` sits at 16, after `layout_recent_transfers`, and is out of place in both lookups. In the switch, the `layout_recent_transfers` case sits at the very end, after the y2y layout cases. I could append the new layout as 19 and leave all of that alone. Instead I am restoring alphabetical order. `bottom_sheet_invite_friend` takes 4, `fragment_y2y_funds_transfer_success` moves to 10, right after `fragment_y2y_funds_transfer`, and everything else shifts to fill the gaps, ending at 19. The switch cases and the `sKeys` entries follow the same order. The constants are private to this class and are only used to connect the lookup array to the switch, so renumbering them does not affect anything outside this file.

The size hints for the `SparseIntArray` and the `HashMap` go from 18 to 19. The new case checks for "layout/bottom_sheet_invite_friend_0". On a mismatch it throws "The tag for bottom_sheet_invite_friend is invalid. Received: " followed by the tag, which matches the wording of the other cases. The binding it builds maps three views by id, `tvChooseEmail`, `tvChooseSMS` and `tvChooseWhatsapp`, on a `FrameLayout` root. It has no variables or expressions, so nothing else in the mapper should need BR ids for it.

Moving cases around is where a slip could break something. Every constant must still match exactly one lookup entry and exactly one switch case. `LAYOUT_LAYOUTRECENTTRANSFERS` must still build `LayoutRecentTransfersBindingImpl` in its new position. `LAYOUT_FRAGMENTY2YFUNDSTRANSFERSUCCESS` must build `FragmentY2yFundsTransferSuccessBindingImpl` in its new position. The import list gets the new class, and the success-binding import moves into alphabetical order.

Several pieces outside this file need checking. The send-money module must have the `bottom_sheet_invite_friend` resource. It must also have the abstract `BottomSheetInviteFriendBinding` with a constructor that takes the three TextViews. The app module's old copy of the layout and binding probably has to go or be reconciled, so that two modules do not each claim the same sheet. I still need to look at how the app mapper's own switch and tag table treat that layout. There may also be other parts of this mapper, such as a multi-view `getDataBinder` or a BR lookup, that need an entry, and I still need to check them.

A test should inflate `bottom_sheet_invite_friend` through data binding and assert that the result is a `BottomSheetInviteFriendBindingImpl` whose three TextViews are not null. It should check that `getLayoutId("layout/bottom_sheet_invite_friend_0")` returns the layout's id. It should also pass a view with a wrong tag and expect the invalid-tag exception. Since the renumbering touches every layout, the test should go through each of the 19 layouts and confirm that each builds its own binding class and that its tag resolves. That check matters most for `fragment_y2y_funds_transfer_success` and `layout_recent_transfers`, whose positions change.